The entity metadata class EvalEntity_, along with the other generated entity classes, refers to ObjectBox internals by the opaque names io.objectbox.internal.a_2 and b_2. These names are unreadable and do not match the cursor-factory and id-getter interfaces of the ObjectBox library that the app compiles against. The class should use those real interface types so it compiles and reads clearly.

Right now EvalEntity_ declares its static __CURSOR_FACTORY as an io.objectbox.internal.a_2, and its nested EvalEntityIdGetter implements io.objectbox.internal.b_2. The overridden getCursorFactory and getIdGetter return those same types. The code around them makes their roles clear. The factory is built from EvalEntityCursor.Factory and hands out cursors. The id getter turns an entity into a long id, and its comment says a null id maps to 0. So a_2 is the cursor factory interface and b_2 is the id getter interface, and I'll spell them as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. It's unclear why the short names are there. Because EntityInfo declares these methods, the return types have to be compatible with its signatures, or the overrides won't line up.

This can't stay inside one file. EvalEntityCursor.Factory implements a_2 too, so it needs the same rename, or the assignment to __CURSOR_FACTORY stops type-checking. The same applies to every other generated entity, such as RedPoints_, UserEntity_ and NotMessageEntity_ and their cursor factories, plus any remaining files that still use the opaque names. I'd rather rename by hand than add aliases, since the real library types already exist. The rename doesn't touch behaviour: getId keeps the null-to-0 mapping. A test should confirm that the project compiles, that getCursorFactory creates working cursors, and that getIdGetter still returns 0 for an unsaved EvalEntity.